SearchParameters has gathered a second set of names for each of its fields. There are four static factories that all just call create, and a cluster of accessors such as page size, query, extras, hint, header, show-more, load-more, cancel and search-box, each one mapping onto limit, keyword, session, displayName, grouped, expanded, searchEnabled or showHistory. Callers mix the two vocabularies, so it is hard to tell which flags mean the same thing. I want the class to expose one name per field and every caller to use that name, with search behaviour staying exactly as it is.

Today every alias in SearchParameters is a direct pass-through. getPageSize returns limit, and setPageSize calls setLimit. getQuery and setQuery go to keyword. getExtras and setExtras use the session slot. setSenderName and getHint go to displayName. isShowHeader, setShowHeader and setWithHeader go to grouped. isShowMore, setShowMore and isLoadMoreEnabled go to expanded. isShowCancel and setShowCancel go to searchEnabled, and isShowSearchBox reads showHistory. forKeyword, fromKeyword, forQuery and fromQuery all return create(...). None of these adds logic, so removing them changes no behaviour as long as every call site moves to the canonical accessor.

I could keep the aliases and mark them deprecated, but the project owns all of its callers, so deprecation would just leave the ambiguity in place. Removing them makes the compiler find every remaining use. The edits are mechanical. ForwardTargetSearchFragment moves to setKeyword, setLimit, setGrouped, setSession, isExpanded and getKeyword. GlobalSearchFragment moves to setGrouped, setExpanded, setSearchEnabled, isShowHistory and getDisplayName. SearchResultClickHandler moves to setGrouped, setExpanded and setDisplayName. ForwardContactsSearchComponent uses create and setGrouped. Other files probably reference the aliases too, so a full build is needed to find them. A comment in ForwardTargetSearchFragment still mentions SearchParameters.forQuery and should be updated to say create.

One mapping needs care: isShowSearchBox becomes isShowHistory. The name changes the meaning at the call site, but the value read is the same showHistory field, so GlobalSearchFragment behaves as before. The Parcelable write and read code is not touched, so parcelled parameters are unaffected. A test should build parameters through the canonical setters, round-trip them through a Parcel, and check limit, keyword, session, displayName, grouped, expanded, searchEnabled and showHistory. It should also confirm that create(keyword) still sets the keyword.